When the content server serves a Play update notice (an index with an app name, an update flag and a store link), the app should show the install dialog on start, and its install button should send the user to the given store link. In the JVM test setup the update response is handled off the main thread, so the dialog is built on a background thread and never reliably appears. The response should be handled on the main thread here as well, as on a device. A test should then prove that a served update leads to a working dialog.

Right now `Client.getClient()` in the manager library builds a new OkHttpClient and Retrofit on every call, with a base URL, the client and a Gson converter, and nothing else. On a device Retrofit sees that it runs on Android and delivers `Callback` results on the main thread, so callers can build dialogs and touch views directly in `onResponse`. Under Robolectric it probably does not see Android and falls back to running callbacks on OkHttp's worker threads. The Play update path then tries to create and show a dialog from a background thread. The existing test for the failure case expects `getLatestDialog()` to return null, because that path shows no update dialog by design.

The fix I want is to make the main-thread delivery explicit instead of relying on platform detection. I will give the Retrofit builder a callback executor that posts each callback to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric it sends callbacks onto the main looper, where the test can run them. I could instead wrap each call site in its own handler post, but the callers all share this one factory, and a single executor in the factory covers every one of them. I will also extend the Javadoc to say why callbacks go to the main thread.

The test has a timing detail to handle. With the paused main looper, a posted callback does nothing until the looper is idled. So the test has to loop: sleep briefly, idle the main looper, and stop once a dialog exists or 30 seconds have passed. Then it asserts the dialog is not null, with a clear message. The request reaches a local content server started from a temp folder, with the index at `aani-collage/playupdate/index_playupdate.json`. I will turn Conscrypt off for this test, probably so that OkHttp can talk to the local server under Robolectric without trouble. I will also set up Picasso's content provider, because the dialog likely loads an image through Picasso, and Picasso needs its context from that provider. The server must stop in a `finally` block so that a failure does not leave it running.

The test should pin down the whole user-visible contract. The `appName` view in the library's layout must show "Photo Editor 7" from the served JSON. Pressing back must leave the dialog showing, because an update prompt should not be brushed off that way. Clicking `btnInstall` must start an `ACTION_VIEW` intent whose data is exactly the served market link. That last check confirms the `playLink` field flows through to the intent and is not swapped for a hard-coded package.

Nothing else in the test class needs new structure beyond the imports for `assertNotNull`, `TextView`, `PicassoProvider`, `ContentServer`, `ConscryptMode` and `StandardCharsets`. I should still check the other existing tests that go through `Client`. Now that callbacks only run when the looper is idled, any test that expected them to arrive on their own may need to idle the looper too.